The progress bar in the main activity is driven by one-off show/hide events. When two tasks overlap, the first one to finish hides the bar while the other is still running, and the activity has no current state to read back on resume. The bar should stay visible until the last overlapping task ends, and the activity should simply reflect whether anything is in progress. The error-dialog and progress managers also belong with the shared core code, so feature modules can use them without depending on the app module.

Today MainActivity iterates viewModelProgressBar.eventsReceiveChannel with forEach(lifecycle). It sets the progress view VISIBLE on ProgressBarManager.ShowProgress and GONE on HideProgress. Each event is acted on by itself, so with two overlapping tasks the first HideProgress takes the bar down while the second task is still working. A channel also only carries transitions, never the current state. If the manager instead counts what is still outstanding, show() can hand back a handle and hide(handle) can end that one task. It then exposes a StateFlow<Boolean> that stays true until the last handle is released. ProgressBarViewModel passes on isProgressBarVisibleStateFlow instead of the channel.

In the activity I collect that flow with collectWhenResumed(lifecycle) and map true/false straight to VISIBLE/GONE. A StateFlow always holds a value, so after a pause the collector gets the current state at once and does not have to replay events. Both managers move into core: the progress one under core.progress, and ErrorDialogManager into com.velralia.core. Its events now sit inside a sealed Event type, so the activity matches ErrorDialogManager.Event.ShowErrorMessageEvent. The core ErrorDialogManager also needs an eventsReceiveChannel next to eventsFlow, so ErrorDialogViewModel and the activity's forEach loop keep working unchanged. Every view model and fragment that imports the old app-package classes has to switch to the core packages.

A test should build ProgressBarViewModel through KodeinViewModelFactory. After two show() calls and one hide(first), the flow must still read true, and only after hide(second) false. The same test also checks that an IOException sent to the ErrorDialogManager reaches ErrorDialogViewModel's channel as the server-connection-failed string.